AudioDecoderBinder reuses one SimpleDecoderOutputBuffer for the decoded output it sends back over the isolated audio service binder. Today nothing owns that buffer on the Media3 side, so releasing it has nowhere to go and its state is not reset between packets. We want a released output buffer to be cleared, so each decode starts from a clean buffer.

The Errors class is currently only an ActivityResultContract that wraps androidx's RequestPermission (kind 7), plus static helpers that throw Kotlin and Compose errors. Media3's SimpleDecoderOutputBuffer takes a DecoderOutputBuffer.Owner at construction and calls its releaseOutputBuffer when the buffer is released. AudioDecoderBinder's reused buffer needs such an owner. Errors already works as a multi-purpose holder keyed by its kind byte, so I'll give it a second role, kind 2: it implements DecoderOutputBuffer.Owner<SimpleDecoderOutputBuffer>, and its releaseOutputBuffer just calls clear() on the buffer. Writing a separate owner class is also possible, but using the existing kind-dispatched object follows what the code already does. I'll update the class comment to describe both roles.

On the binder side, the reply now reads the Media3 field data rather than the m field. It still answers 0 when shouldBeSkipped is set or data is null. A test should check that after release the buffer's data is cleared and its flags are reset, so a later skipped or empty packet still gets the 0 reply. I still need to confirm where AudioDecoderBinder constructs the buffer with this owner.